Several actions on the staff queue screens do nothing useful yet. In the entry sheet, refresh should read the edited token again and replace it in the list, and remove should mark that token as a no-show and reload today's tokens. In the history sheet, tapping a number should make it the next serving number, with no auto return and no walk-in. On the consult screen, starting a search should submit the current query and chosen value, then close. A failure should show its message, and the loading indicator should always clear. Staff rely on these controls during a live queue.

This file holds the small callable objects that screens hand to coroutine launches. SlotRefreshEffect, for example, wraps a suspend block and forwards invoke to run2. The entry sheet, the history sheet and the consult screen's triggerSearch need the same kind of object. Each should capture only what it needs: the QueueViewModel, the edited QueueEntry, or the states and callbacks. I'm following that pattern so the call sites keep passing a completion that the class ignores. The single-argument shapes implement U5.c_2 and go through run1. Two-argument ones implement U5.e_2 and go through run2. I should confirm that run1 treats its argument the same way run2 does before relying on it.

The view model has nothing for the sheet to call yet, so QueueViewModel needs two suspend functions. markNoShow posts to the token's no-show path and then reloads today's tokens for the current doctor. If there is no doctorId it returns after the post. fetchToken gets the token with refresh on, parses it with parseQueueToken, and swaps it into the tokens list by id. Both let failures reach the caller instead of swallowing them. The history action calls setServingNumber with autoReturn and isWalkIn both false. It casts the argument to Int, so the caller has to pass a boxed Int. The consult search wraps the submit call in guardedRun. It passes loading and error states and onDone, so a failure's message lands in errorState and loading goes false either way. The class name ConsultScreenKt is unclear, but the call site probably already refers to it.

On edge cases, the entry actions use editing!!. A sheet opened with no entry would throw into the coroutine, so I should check that the sheet only launches these actions while an entry is set. Tests should show three things for the view model. fetchToken replaces only the token whose id matches. markNoShow posts and then reloads. Without a doctor, markNoShow stops after the post. Tests should also show that the history action passes both flags as false. For the search, a failing submit should set the error message and clear loading.